The value, owner, store, factory and extras providers behind the BoxSettingFragment view model lookup extend an oddly named base class in package o. Other function objects in the app do too. They should build on the standard Kotlin lambda base, so they read clearly and behave like ordinary Kotlin function objects.

Today BoxSettingFragment$ValueProvider forwards to its ownerProvider and casts the result to ViewModelStoreOwner. Like its sibling providers, it extends lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher from package o and implements Function0. That name is unclear and says nothing about what the class is. The Kotlin objects ApiServiceProvider and ExtraApiServiceProvider pass an arity of 0 to it, so it probably plays the role of kotlin.jvm.internal.Lambda. I would rather point every subclass at kotlin.jvm.internal.Lambda than rename the odd class and keep a private copy. The standard base is what Kotlin tooling and reflection expect.

In this file only the import and the superclass change. The ownerProvider field and the invoke behaviour stay as they are. The same swap goes into every other class that uses the old base, across both the app and o packages. Lambda's constructor takes an arity, so I need to check that each Java subclass's constructor passes 0 to super. Once nothing refers to the old class, it can probably go. A test should check that each provider is a Lambda and a Function0, that its arity is 0, and that ValueProvider still returns the same owner its delegate supplies.